The generated view-binding classes for the initial-setup permissions screen and its sibling layouts do not line up with the data-binding library's base class. They call and override methods with unclear one-letter names instead of the library's real hooks, and they lack some of its required overrides. Make these bindings build and behave as proper data-binding classes.

Right now the constructor ends with a(root) and then invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x1L and calls e(). The class overrides c() as the "any dirty flags?" check and b() as the method that reads and clears the flags under a lock. Those names say nothing, and they probably do not match the library's ViewDataBinding, which expects setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'll rename the calls and overrides to those, leaving the bodies and the locking comment unchanged. The base class also probably declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so both can simply return false. That makes any variable id unrecognised and any field change a no-op, with no need to invent bindable state.

The same pattern repeats across the other setup and disconnected-screen bindings, so I'll apply it to all of them and check any remaining ones for leftover one-letter calls. A test should inflate the layout through the bind path and check three things. First, hasPendingBindings is true after invalidateAll. Second, it is false after pending bindings execute. Third, setVariable returns false for an arbitrary id.